The live broadcast feature in the dock screen is only stubbed. Tapping Facebook or YouTube live opens the setup screens by class name only, so they don't know which camera the screen uses. When a setup screen returns successfully, the broadcast it prepared is thrown away, and the dock keeps a placeholder session that can't stream. The past-broadcasts list is never filled. Opening the live bar with nothing on the air just shows the bar.

Wanted: the setup screens preview on the same camera, the prepared broadcast is the one that goes live, the dock list shows the member's recorded broadcasts, and opening the bar while idle brings up the live menu.

Right now Main only compiles against the shape of the live feature. When FeatureConfig.isEnableBroadcastLive() is on, it creates a plain LiveStream2 in liveAction and reveals the live button. liveAdapter is typed as a local LiveItems interface with a single setItems method, and nothing in the setup I'm touching ever assigns it. startFacebookLive and startYoutubeLive launch activities through setClassName with string names and pass no extras. The onActivityResult branch for REQUEST_FACEBOOK_LIVE or REQUEST_YOUTUBE_LIVE, on RESULT_OK with a non-null liveAction, only sets liveVisible and calls onLiveReady. So whatever broadcast the setup screen prepared never reaches Main. LiveStream2's documentation now says that an unprepared plain session fails to start.

The fix follows from how the other pieces now work. LiveStream2 is Serializable, and LiveActionFb and LiveActionYt are the prepared subclasses. In onActivityResult I'll replace liveAction with the serializable extra the setup screen returns. The key is the canonical name of LiveActionFb or LiveActionYt, chosen by request code, and the result is cast back to LiveStream2. I could keep the placeholder and copy fields across, but the prepared object already holds the push URL, token and video id, so adopting it whole is simpler. I still create the placeholder at startup, because the branch checks liveAction != null and the bar code calls liveAction.isStreaming().

The launch side changes to explicit intents on BroadcastLiveActivity and CreateYtLiveActivity, with cameraParams() under the CameraParams canonical name. CreateLiveBaseActivity reads that extra with getParcelableExtra and builds its CameraView preview from params.isEnabled(). That means cameraParams() has to produce a Parcelable CameraParams, which I should confirm. The base page also releases its helper before closing, so Main can reopen the camera when the page finishes.

For the list, I'll drop the LiveItems interface and use LiveListAdapter instead. I construct it with the activity in the same enabled block and set it on the ListView dock_live_list. Anything else that called liveAdapter.setItems needs checking against the adapter's real API. In access$15900 I add one step after showing the bar and refreshing the share icon: if liveAction isn't streaming, call access$19800 so the menu (records, start, home) opens. This path dereferences liveAction. The button that leads here is only made visible when the feature is enabled, which is probably the only time liveAction exists, but that is worth verifying.

Some edge cases need a look. Because the LiveStream2 handler and stream listener are transient, a deserialized session arrives with both null. LiveStream2 has to recreate its handler lazily on the main looper before onLiveReady uses it. That has to hold in LiveStream2, not in Main. I also assume data is non-null whenever resultCode is RESULT_OK. If a setup screen ever returns OK without the extra, liveAction becomes null and later calls will crash, so the setup screens must always attach the subclass on success. Cancelling through closePage returns RESULT_CANCELED and leaves the placeholder in place, which is right.

Tests should pin down four things. First, a RESULT_OK from each request code replaces liveAction with the instance stored under the matching canonical class name. Second, the launch intents carry CameraParams under its canonical name and target the right activity classes. Third, the list view's adapter is a LiveListAdapter when the feature is enabled. Fourth, opening the bar with a non-streaming session triggers the menu, and opening it with a streaming session does not.